The Flutter page launcher still calls App.getsInstance(), but the application singleton is now reached through App.getInstance(). The launcher has to keep working under that accessor. Some screens, such as the new newbie task screen, also open Flutter routes through an entry point named open rather than start, and that call needs to work and behave exactly like start.

In the companion's start, App.getsInstance() is called in two places. One reads forceUpdate in the early-return guard, alongside the empty-route and rapid-click checks. The other fetches the app to check getActivities() and add FLAG_ACTIVITY_NEW_TASK when the activity stack is empty. Other files are moving to App.getInstance(), so I am switching both calls here. The behaviour stays the same: return on an empty route, a pending forced update or a rapid tap, and otherwise build the intent and start it.

For callers that expect a method called open, I am adding a thin @JvmStatic alias with the same parameters, including the default map, that just calls start. Copying the body would let the two methods drift apart. FrameActKT gets the same kind of alias in startFragment. Any remaining getsInstance callers elsewhere still need checking. A test should show that open and start do the same things. Both should return with no intent for a null or empty route, and both should add NEW_TASK when no activities are open.